Across the error-handling paths, every message pulled from an exception object's message list or flag-message list is still cast to String before it is shown, even though those lists already yield strings. The redundant casts clutter the code and trigger warnings. They should go, and the alerts and toasts should behave exactly as before.

In MySurroundActivity's handleMessage, the exception and flag-exception branches take the ExceptionEncapsulationVO out of the message map. They then call alert with getMessageList().get(0) or getFlagmessageList().get(0), wrapped in a (String) cast. The same pattern repeats in many other activities around toastMsg. If I can drop the casts and still compile, those getters probably return typed lists of String, so the casts are dead weight. I'll confirm that in ExceptionEncapsulationVO before touching the call sites. I'm removing only the casts. I'm not touching the surrounding raw Map casts or other cleanup, because the goal is a purely mechanical change.

Behaviour must not change. get(0) still throws if a list is empty. I'm deliberately leaving that alone here, even though some activities guard with a size check. The other call sites need the same edit, and so do the files not listed yet. A compile plus a quick check that the first message still appears in the alert or toast is enough verification.